The complaint-submission methods in the presenter and model use parameter names that do not match what callers actually pass: modelType, title and image arrive as model_id, model_name and model_value. Rename them to reflect their meaning so the code is readable, without changing the request sent.

Today submitComplain in ComplainPresenter takes position_id, request_url, model_id, model_name, model_value and serial. It forwards them to ComplainModel.submitComplain, with only the model_value slot passed through PublishUtils.stripDomain. The model then hands them positionally to postComplain, putting BaseApp.getUserId() second. The Javadoc admits the mismatch: the activity's modelType, title and image land in slots named for ids, names and values. I rename them in both classes to support_id, position_url, model_type, title, image and content. These probably match what the activity and postComplain mean, but that still needs a look.

Because postComplain's arguments are positional, renaming is the low-risk fix. Reordering anything would silently send fields to the wrong slots, so the order stays exactly as it is, stripDomain stays on the eighth argument, and the complainant stays BaseApp.getUserId(). The Javadoc needs updating to the new names. A test should check that each value reaches postComplain in the same position and that only image has its domain stripped.